When several API jobs run at the same time, finishing one can end the wrong job, leaving others stuck open in the system. A job whose dispatch throws is never marked finished at all. Every job should be finished with its own parameters, including jobs that fail to start.

Right now onStartJob stores the incoming jobParameters in the shared field `parameters`, then calls dispatch. The onComplete callback inside dispatch reads that field when it calls jobFinished. The work runs on the TaskRunner executor, and onStartJob handles several job ids, so a second job can start before the first completes. The field then holds the later job's parameters, and the first callback finishes the wrong job. The earlier job is never released. Separately, if dispatch throws, the catch block only logs, so that job stays open too.

I'll make dispatch's jobParameters argument final and have the anonymous callback capture it, so each completion finishes its own job. In the catch block I'll call jobFinished(jobParameters, false). I keep the field assignment and only reword its comment, since other code may still read it; that needs a look. One edge case: if dispatch throws after the work is already queued, that job might be finished twice, which is worth checking. A test should start two jobs that overlap, complete the first, and check that jobFinished gets the first job's parameters. It should also check that a throwing dispatch still finishes its job.